The address search view model imports MutableLiveData under an unclear alias, r_2, and uses that alias for its loading, location and error state holders. Anyone reading or maintaining the class has to look up what r_2 is. The state fields should read plainly as MutableLiveData.

AddressSearchViewModel aliases androidx.lifecycle.MutableLiveData as r_2 in its imports. It then builds loadingState, locationState and errorState with that alias. Behaviour is fine, but the name says nothing about what these objects are. That makes the exposed LiveData getters, such as loading returning loadingState, harder to follow. The fix is purely about readability: import MutableLiveData under its real name and use it directly in the three state declarations. The type parameters stay as they are: Boolean, Location, and the nullable map of String to Any?.

I could add a meaningful typealias instead, but that would still hide a well-known framework type behind an extra name for no gain. No other file uses the alias, so nothing else needs to change. The compiled types are identical, so existing tests of the view model's loading, location and error streams should keep passing unchanged. Those tests are enough to confirm that nothing moved.